Sound effects in the game are identified by bare numbers. The loading screen registers each effect in the sound map under a magic integer, and the enemy classes play them by repeating those same integers, so `get(9)` means "ice" and `get(18)` means the fire skill only by memory. Reading or changing any of this code means cross-checking numbers by hand, and a wrong number quietly plays the wrong effect. I'd like every sound referred to by a readable name, used the same way at registration and at playback, with the game sounding exactly as it does now.

Right now the loading activity builds `SoundManager.soundPoolMap` only when it is null. It puts the result of `SoundManager.sp.load(this, R.raw.x, 1)` under the keys 1 to 23, and key 4 is skipped, so a lookup of 4 returns null. The enemy classes then call `SoundManager.sp.play(SoundManager.soundPoolMap.get(n), ...)` with the same literal `n`. In EnemyOne, EnemyThree and EnemySix I can see 3 for the blade, 9 for ice, 13 for highskill2, 18 for the fire skill, 8 for fire, 14 for highskill4 and 16 for highskill5. Nothing ties these numbers to their meaning except the order of the `put` calls, which is the whole problem.

My plan is to give each key a named `int` constant on `SoundManager` and use those names both in the `put` calls and at every `get` site. Each name follows its resource: SOUND_BLADE, SOUND_ICE, SOUND_FIRE and so on. Where the resource name is less clear I pick a name for what the sound does: `skill_use` becomes SOUND_FIRESKILL and `getmoney` becomes SOUND_MONEY. The resources `highskill_5` and `highskill5` are two different files. Their names differ only by the underscore, so SOUND_HIGHSKILL_5 and SOUND_HIGHSKILL5 have to stay distinct, and I need to watch that each call site gets the one it had before. Key 16 is `highskill5`, and that is the one the enemies use.

I considered two other approaches. One is an enum. The other is keying the map directly by the `R.raw` resource ids. Both would change `HashMap<Integer, Integer>` and every caller's types at once, and keying by resource id would change the numbers any remaining literal lookups rely on. Plain `int` constants keep the map, its types and the play calls as they are. I'll give each constant the same number its literal had. That keeps behaviour identical and keeps any call site I haven't converted yet working. The unused slot 4 stays unused and gets no constant, so nothing new can point at an empty entry.

There is a small inconsistency to tidy along the way. EnemySix calls `.intValue()` on the value from `get`, while the other enemies rely on auto-unboxing. Both throw if the entry is null, so dropping `.intValue()` there just makes the call sites uniform and changes nothing for the keys in use. The `isplayMusic` checks, the `audioInt` volumes, the priority and rate arguments, and the frame conditions all stay as they are.

Beyond the loading activity and the three enemy classes, `SoundManager` has to declare the constants. Any other class that plays sounds probably still uses literals for arrow, money, magic, win, lost and the rest. I need to search the project for `soundPoolMap.get(` and convert each one. I should also check that no code computes a key arithmetically, because named constants would hide that.

A test should pin down that every constant maps to the same raw resource as before. That means comparing the constant's value with the old literal for each of the 22 entries, with extra care for the two highskill-5 variants and for fire versus fire skill. It should also confirm that no constant equals 4. At runtime, one blade attack, one ice cast and one fire skill per enemy type should still play the same effects on the same frames as before.